When the images inside a zip have both purely numeric names (2.png, 10.png) and other names (1a.png), their list order is inconsistent and can change with the input order. Sorting may even fail. Numbered pages should come first, in numeric order, followed by all other names in case-insensitive name order, so that the order stays stable and predictable.

Right now `FileNameNumberComparator.compare` parses both base names as integers and compares them numerically. If either parse throws, it compares the full names ignoring case. Mixing those two rules breaks transitivity. With 2.png, 10.png and 1a.png, 2 sorts before 10 numerically, "10.png" sorts before "1a.png" as text, and "1a.png" sorts before "2.png" as text. That is a cycle. Collections.sort may then give an order that depends on the input, or throw a contract-violation error.

The fix keeps the numeric branch and puts every numbered name before every non-numbered one. The fallback first compares whether each file is numbered, and only then compares names. I am not going for a full natural sort that splits names into digit runs, because that is more machinery than page ordering needs. A small `isNumbered` helper reuses the same parse. A name with no dot makes `getNameWithoutExtension` throw, and a value that overflows int fails to parse, so both count as not numbered. I need to update the Javadoc and the substring comment to match. A test should sort 2.png, 1a.png and 10.png and expect the order 2.png, 10.png, 1a.png, next to the existing 1, 2, 10 list check.